The app settings entity has fields whose names have nothing to do with what they hold. For example, the no-ads flag lives in `scrollPosition` and the lock pattern in `wallpaperPath`. This makes the lock, ads and recovery code and its tests hard to read and easy to get wrong. Each field should be named for what it stores, with stored data and behaviour unchanged.

Today the ads test reads `prefs.getSettings().scrollPosition` and expects 0 before the no-ads purchase and 1 after it, alongside the ad view and remove-ads row going GONE. Nothing about scrolling is involved, and the same pattern runs through `AppSettings`. `animationStyle` gates unlock timeouts, `padding` gates fingerprint, `titleText` is the user's email, `subtitle` is the temporary password and `lastShownAt` is its expiry. I prefer renaming the fields outright to `isPro`, `pattern`, `pin`, `timeout`, `useFingerprint` and so on. Keeping the names and adding comments or wrapper accessors would leave two vocabularies in play.

Every reader has to follow the rename: `FingerprintLockOverlay` and its comments, plus `DatabaseTest`, `IntroTest`, `EmailUploadTest`, `PasswordRecoveryTest` and this test. The main edge case is persistence. If Room derives column names from the fields, renaming could break existing databases. I still need to check whether the column names are pinned or a migration is required. The migration test that expects version 9 and its defaults should keep passing. This test should still pin the 0-to-1 transition of the renamed flag together with both views' visibility.